Logging in the database helpers goes through single-letter calls on the olog package, such as b.g and b.c. From the call site nobody can tell which log level a message uses. Replace these with the descriptively named olog logging API across the database helpers and related classes. Each message's text and severity stays as it is, so the logs become readable without changing their output.

In CommonDatabaseHelper, onCreate and onUpgrade log through b.g, and the cursor loop's catch block logs the exception through b.c. Nobody reading the code can tell what level those letters stand for. The same pattern shows up in the other database helpers, in PhotoInfo, and in GalleryDatabase, which also uses b.h and b.n. My plan is to map each letter to a named method on com.winom.olog.Log by keeping the level each letter already has: g becomes info, c becomes error, h becomes infoFormat, n becomes warn. I will not take the chance to reassign levels. That is why ThumbDbHelper's "transfer start" message stays at error even though it reads like information. Changing that would alter behaviour, and it belongs in a separate change.

In this file the import of com.winom.olog.b changes to com.winom.olog.Log. The empty line after it goes too, which is harmless. Message strings and TAG stay exactly as they are. Other files apart from GalleryDatabase call the fully qualified name, so they need no import change. The remaining unchanged files that still use b should be searched for and updated the same way. A test should check that onCreate and onUpgrade still log with the same tag and level, and that an exception inside the query loop is still caught and logged at error.